The main screen's options menu and its item handler use bare numbers 1 to 7 for the item ids. Only a comment keeps them in line with the named menu constants, so one can drift from the other without any warning. The tab-selection helper also has a hard-coded upper limit of 100 that is not tied to the tab code's own limit. The scroll-key handling casts a plain literal to int for no reason.

Please make this code read through names instead of loose literals. What the menu does and how tab selection behaves must not change.

Right now onCreateOptionsMenu adds items with literal ids. Back is 1, forward 2, search 6, menus 5, actions 3 and preferences 4. Exit is 7, and it is added only when the "pref_btn_back" preference is true. onOptionsItemSelected then switches on the same literals. A comment says the ids match the MENU_* constants, so those names probably already exist in this class, but nothing enforces the match. If someone renumbers a constant or reorders the cases, a menu item can quietly route to the wrong action. That is the real risk here. Throughout the cleanup, the ids, the order in which items are added, their icons and the exit condition must all stay exactly as they are.

I will use MENU_BACK, MENU_FORWARD, MENU_SEARCH, MENU_MENUS, MENU_ACTIONS, MENU_PREF and MENU_EXIT in both the add calls and the case labels. One name then drives both sides, and the comment listing the numbers becomes redundant, so I drop it. Java case labels need compile-time constants, so each of these must be a final int with a constant initializer. I still need to confirm their values are 1 to 7 in the order the comment gives. If they are not, the menu's behaviour changes and some ids may collide. Other places in the project, such as Tab, still pass bare numbers like 2 and 5 as dialog and context-menu ids for this activity.

setSelectTab returns early when index > 100 or index < 0, and otherwise focuses the caption at that index. The 100 duplicates whatever limit the tab code has. I will compare against TabInterface.MAX_TABS instead and reword the comment to match. I am keeping the comparison as a strict greater-than so the boundary does not move. I also need to check that MAX_TABS is 100; otherwise the accepted range changes. Whether an index equal to the limit is valid is a separate question for getCaptionFromList, and it deserves its own look.

For the key handling, `Y - (int)(40)` and `Y + (int)(40)` become plain `Y - 40` and `Y + 40`. The literal is already an int, so nothing changes. The upward step still scrolls only when the result is greater than 0, and the downward step still scrolls unconditionally. I am deliberately leaving the 40-pixel step as a literal, because it is only used locally and has nothing to stay in sync with.

I considered going further and pulling the menu ids into resources or an enum. I decided against it. Menu ids must be ints, switch labels must be constants, and other parts of the codebase, such as BookMarks, already use int constants for menu ids, so an enum would stand out as the odd one. Within this class, reusing the existing constants is the smallest change that removes the duplication.

A test should pin down the mapping. Back should call goBack when history allows, and forward should hide the express panel before going forward. Actions should open the context menu, menus the main context menu, and search should start search. Preferences should set Hints.N_HINT to 1 and launch Pref. Exit should appear only when pref_btn_back is true. For setSelectTab, a test should check that a negative index and an index just above the limit are ignored and that an index inside the range requests focus. Finally, a test should confirm that a scrollY below the step does not move the page upward.